The window insets listener in app.attendance.handlers currently implements an unclear interface, q_2, through a method named n. It reads insets via windowInsets.a.f(7) and pads with fields a, b, c and d. Nobody reading it can tell that it pads a view by the system bar insets. I want it to use the standard AndroidX inset listener and inset types, so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same padding for every selector value, and the insets returned unchanged.

Right now WindowInsetsListener implements q_2 and overrides n(View, n0_2). Every branch of the when on childNodeBoundary reads windowInsets.a.f(7). The 0 branch and the else branch do the same, as do the rest. Each branch replaces the view's padding with that result's a, b, c and d and returns the insets untouched. The comment says 7 selects the system bar insets. So the class really is an OnApplyWindowInsetsListener that pads by WindowInsetsCompat.Type.systemBars(), with left, top, right and bottom in that order. I am mapping to the AndroidX types, not just renaming the odd symbols. That way the listener can be handed straight to ViewCompat's inset hooks, which other activities already import.

I am keeping the four-way when even though every branch is identical. The class comment says the value only tells instances apart, and collapsing the branches is a separate cleanup. I only swap the calls inside them and reword the comment to say it pads by the system bar insets. The padding is still replaced, not added to, and the insets are still returned, so children still see them. I should confirm that the order a, b, c, d really is left, top, right, bottom before relying on it.

CallbackRouter has the same q_2/n pattern and needs the same migration. The glide d_2.n view lookups elsewhere become findViewById at the same time. Call sites that register this listener probably need a look. A test should apply insets with distinct values on all four sides for each selector value. It should assert that the padding matches exactly and that the returned object is the same instance that went in.